Every time a row is bound, the item adapter builds display-image options (a bitmap config of ARGB_4444) and then throws them away. They never reach the image loader, so they have no effect. They add work to each bind and wrongly suggest that images load with that config. This dead code should go, and on-screen behaviour should stay exactly the same.

In getView, both branches of ItemAdapter contain the same dead statement. The Item branch and the ItemCampaign branch each call new DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.ARGB_4444).build() and do nothing with the result. The object is not stored, not passed to ImageLoader, and not used in any other way, so it is garbage as soon as it is built. The only reason it exists is probably a leftover intent to lower image memory. As written it wastes a small allocation on every bind and misleads anyone reading the code.

I could wire these options into the ImageLoader display calls instead of deleting them. That would change how images decode, though, which is a visual and memory change rather than a cleanup, so I am leaving that out. Removing the statements also leaves the DisplayImageOptions and Bitmap imports unused, so they go too. The ImageLoader import stays because it is still used. MixedItemAdapter has the same dead calls and needs the same treatment. No test can observe the removed object. A bind check that titles and click handling are unchanged is enough.